The AMS tests do not cover two ways a suite reaches the device without someone working through the AMS screens. The first is an automatic test run: a descriptor URL is given through the `com.ibm.ive.midp.ams.autotest` system property, and the AMS should install that suite, run it, remove it and exit. The second is a MIDlet calling `platformRequest` on a `.jad` URL, which should ask the user for confirmation and then install the suite. Both paths need regression tests, so that a break in either one is caught.

The test class has a `serve(version, extra)` helper. It builds a Demo JAR and a matching descriptor, then publishes them at `/demo.jar` and `/demo.jad`, and it returns nothing. The descriptor contains `MIDlet-Jar-URL: demo.jar`, a relative URL, so any copy of the same bytes served from another path in the same directory still resolves to the same JAR. I want to use that for the automatic-run test. The test can publish the descriptor a second time under `/auto.jad` with `serveOnce`, so the autotest path fetches it a single time. To make that possible, `serve` should return the descriptor bytes it built instead of rebuilding them in the test. That means changing its return type from void to `byte[]` and updating its doc comment. The current callers ignore the result, so they keep working.

For the automatic run, I create a temporary report file and delete it, then pass its path in a `Report-File` attribute through `extra`. `ReportMidlet` probably writes its result to that file. I set the autotest property to the `/auto.jad` URL and start the AMS with `SuiteRunner.startJad("ams.jad")`. The test waits for the report to read "width 190", then joins the AMS so that it has to exit by itself. Afterwards the `MidletCatalog` default count must be zero, which proves the suite was removed. The property has to be cleared in a finally block so it cannot leak into later tests, because other AMS starts would then pick it up.

For `platformRequest`, I need a small MIDlet, `Requester`. It shows a form titled "Requester" and calls `platformRequest` on `/demo.jad` from a separate thread, so `startApp` is not blocked. `platformRequest` may wait on the confirmation UI, so calling it directly from `startApp` could stall. The test serves version 1.0, starts that suite, waits for a "Question" screen and answers "Yes". It then waits for "Requester" to come back and checks that catalog entry 0 is named "Demo".

The two tests pin down different things. The first checks the whole install, run, remove and exit cycle. The second checks that a descriptor URL passed to `platformRequest` leads to a confirmed install and then returns to the calling MIDlet. The exact screen titles and the "width 190" report text depend on code elsewhere. If either test fails, those strings are the first thing to check.